Across the utility classes, Android API level checks are written as bare integers: 17, 24, 23 and 19 compared against Build.VERSION.SDK_INT. Readers have to remember which release each number means, and typos or off-by-one levels are easy to miss in review. Lint also flags these comparisons. I want every such check in the image-loading helper, and in the status bar and dialog helpers, to state the Android release it targets. Each check must keep its current boundary and behaviour. This is a readability and maintainability cleanup, not a behaviour change.

The image helper guards several loading methods with a version check before calling Activity.isDestroyed(). These are isContextAlive, both loadGifInto overloads, loadInto, loadIntoWithCenter and loadIntoWithPlace. The guard is written as SDK_INT >= 17 because isDestroyed only exists from API 17. The camera-file code branches on SDK_INT < 24 to choose between Uri.fromFile and a ContentValues-based URI. The status bar helper gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on >= 23, and the dialog helper has a special branch for exactly 19. Nothing is broken. The problem is that the numbers carry no meaning on their own.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1, 24 becomes N, 23 becomes M, and 19 becomes KITKAT. These are compile-time int constants with exactly those values, so every comparison keeps its operator and boundary. The >= checks stay >=, the < 24 stays <, and the == 19 stays ==. I keep the checks inline rather than pulling them into a shared helper such as an isAtLeastJellyBeanMr1() method. The repeated isDestroyed pattern in ImageUtil invites that refactor, but it would touch control flow in many places for no behavioural gain. I also don't want to mix a readability pass with restructuring. A helper would also weaken lint's NewApi analysis, which understands inline SDK_INT comparisons against VERSION_CODES.

I need to be careful with the exact-equality branch in DialogUtils. KITKAT is 19, while KITKAT_WATCH is 20, so picking the wrong name would silently change which devices reach that settings intent. Likewise N is 24, not N_MR1. The light status bar comment already says API 23, which matches M. The code paths below each guard, such as isDestroyed, the FileProvider/ContentValues branch and the settings intents, are untouched. I should still search the rest of the project for other bare SDK_INT comparisons so the convention is applied consistently.

Since the constants are identical in value, behaviour cannot change, and a compile plus a lint pass is the main verification. If tests exist, they should pin the boundaries. On API 16 the isDestroyed guard is skipped and on 17 it applies. The Uri.fromFile path is taken on 23 and the ContentValues path on 24. The light status bar flag is set from 23. The dialog branch fires only on exactly 19.